DocumentUploader still sends its document files through DocumentUploadService, which is not how uploads are meant to go now. Document files should be uploaded as media through LineAppBridge. This keeps uploads on one path alongside the other calls that are moving to newer entry points.

Right now DocumentUploader builds a File from the given path and hands it to DocumentUploadService.getInstance().upload, together with an UploadResultCallback holding the uploader, the isFirst flag and a CountDownLatch. It then blocks on latch.await(). The comment warns that calling this on the UI thread would block it. Success is not taken from the upload call. It is read from whether the matching document id now has a value. I am switching the call to LineAppBridge.getInstance().uploadFileAsMedia and swapping the import. The same file, callback and latch stay in place, so the waiting and the way success is judged do not change.

The risk is the latch. If uploadFileAsMedia fails to call back on every outcome, including errors, latch.await() hangs the worker thread for good, so I still need to check its contract. I should also confirm it takes the same callback type as the old upload method. A test should pin down that the latch is released on both success and failure. It should also check that success still depends only on the document id being set.